The audio output list shows devices only by product name, and that name is often empty or unhelpful. A user can't tell speaker, earpiece, wired headset or Bluetooth apart. Common device kinds should get readable names, and any other kind should fall back to the product name. Device ids should also stay distinct and carry the device's kind.

Right now `getAudioDevices` maps each output `AudioDeviceInfo` to an `AudioDevice` whose id is `info.id` as a string and whose name is `productName`, or empty when that is null. On a phone, the built-in speaker and earpiece typically report the handset's model as the product name. So the list shows the same label several times, or blanks, and nothing says what kind of output each entry is. I want the name to come from `info.type` for the common kinds. Speaker and earpiece get their own names. Wired headset and wired headphones share one name, and so do Bluetooth SCO and A2DP. Any type I don't list returns null and falls back to the product name, or empty. That keeps unusual outputs such as USB or HDMI identifiable without a mapping for every constant.

Two entries can now share a name, for example the SCO and A2DP sides of one headset. So I make the id `"type:id"`, which tells the kind apart in the id as well. Anything that parses or stores the old numeric id probably needs a look. A test should build devices of known types with Robolectric's `AudioDeviceInfoBuilder`. It should check the mapped names and the fallback for an unlisted type, and that `getSelectedAudioDevice` defaults to the first entry.